The coupon game search screen's view model no longer builds against the current project APIs. Its calls to the shared request helper and to the download/install item conversion helper use argument names those functions do not accept. Several app-info fields are assigned with accessor forms that do not resolve. The track id can also end up null when a caller passes a null request id, even though it should always be a string. The file should compile again and behave as before for both the full list and search queries, with the track id never null.

The view model turns each app detail bean into an app info object and then loads two paged lists: the full coupon-scope list and a search-by-name list. Both go through `requestData` and `DownloadInstallDataConvertHelper.syncItemAppInfo` using named arguments. The names it uses now are `requestAction`, `dataType`, `errorHandle` and `dataHandle` for the request helper, and `trackId`, `reportFunId` and `pathInfo` for the sync helper. I need to check these against the declarations in the project. The names I expect to find are `block`, `getListDataType`, `requestError` and `dealData`, and `reqId`, `localAssId` and `pageIdNo`. Kotlin resolves named arguments by the exact parameter name, so every mismatch is a compile error, not a silent misbinding.

I am keeping the named-argument style and only correcting the names. I am not switching to positional arguments, because I have not confirmed the parameter order. A named call also stays clear about which lambda is the error path and which is the data path. The lambda bodies stay the same. The error path still sets the page state to CONTENT, posts an empty list and returns true. The data path still runs on Dispatchers.IO, computes the dp width once per page and skips apps for which the sync helper returns null. The values passed stay the same too: "F12" for both lists, "F98" for the search list, and `it.reqId` as the request id.

Two assignments in `detailToAppInfo` do not resolve. For the replaced-up flag, the getter is probably the Java boolean style `isReplacedUp`, so the Kotlin property is `isReplacedUp`, not `replacedUp`. For file size, property syntax does not resolve on one side. Why is unclear; the getter and setter types may differ, or the accessors may not follow bean naming. Calling `setFileSize(getFileSize())` explicitly avoids relying on property synthesis and copies the same value.

The track id is the one real behaviour change. The old comment says it is an empty string when `reqId` is omitted and null only when a caller passes null explicitly. `trackId` is probably a non-null String on the app info, in which case assigning a `String?` does not compile. Even if it compiled, a null track id would likely break reporting further down. Using `reqId.orEmpty()` makes both the omitted and the explicit-null cases give "". I am updating the comment to say so, since the old wording would now be wrong.

The edge cases are small. When a response has no data or no app details, the safe calls still produce an empty result list. The sync helper's null return still drops items, so a page can hold fewer items than `appDetails`. Search passes `appName` and `it.reqId` into `detailToAppInfo`, which writes the search word into the extra channel info. That logic is unchanged. No other file should need edits, but I still need to confirm nothing else calls this view model's helpers with the old argument names.

A test should check that `detailToAppInfo` with a null or omitted request id sets `trackId` to "", and with a value sets it to that value. It should check that the file size and replaced-up flag are copied through. On the request side, a failing query should set the page state to CONTENT and post an empty list, for both the full list and search. A successful query should pass the response's `reqId` and the expected function and page ids to the sync helper.